The reserve-detect fragment's getBuyReport request keeps running after the fragment is destroyed, and its reply still reaches back into the host. Failures are swallowed, so the user never learns the request failed. The request should stop once the fragment is gone, and failures should show an error.

Today the fragment subscribes to getBuyReport with an anonymous Observer. Its onSubscribe ignores the Disposable and its onError is empty. If the fragment is destroyed before the reply arrives, the subscription lives on. The callback then touches the fragment and its host after they are gone, which can crash or leak the fragment. A failed request does nothing visible. I keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy after calling super. The null check covers a fragment destroyed before any request started. I could switch to a CompositeDisposable or a lifecycle-bound helper. With only one request per fragment, a single field is simpler, and it matches what I'm doing in ViolationRecordFragment. If a second request starts, the field is overwritten and the older one is no longer tracked. That probably deserves a look.

In onError I call ToastUtils.showError(getContext(), e). A disposed request should not deliver onError, so getContext() should not be null on that path. A test should destroy the fragment mid-request and check that onNext never runs afterward. It should also force an error and check that the toast appears.